The installer wizard panels lay out their components through GridBagUtil.constrain, passing bare integers such as 18, 0, 1 and 2 for the anchor and fill arguments. A reader can't tell what 18 or 2 means without looking up the AWT constant values, and a mistyped number would fail quietly. The connector-ports panel and its sibling panels should state the anchor and fill they intend in readable form. The on-screen layout must not change at all.

Each call to GridBagUtil.constrain in this panel passes the anchor and fill as literal ints. In buildUI-style code like this, 18 is GridBagConstraints.NORTHWEST, and 0, 1 and 2 are NONE, BOTH and HORIZONTAL. The intro FlowLabel uses 18 and 1. The two JLabels use 18 and 0. The local machine name and port text fields use 18 and 2. The numbers work, but they hide intent. They also sit right next to the inset ints, so in a call with twelve numeric arguments it is easy to mix them up.

I'll replace each pair with the matching GridBagConstraints constant and add the java.awt.GridBagConstraints import. The values are the same, so the layout is unchanged: same anchor, same fill, and the same weights, gridwidths and insets. I'm not moving to building GridBagConstraints objects directly. Every panel goes through GridBagUtil.constrain, and keeping that helper keeps the change mechanical and consistent. The same substitution has to go into the sibling panels, such as the connector/subcomponent choice panel and the uninstall panels. I should also grep the rest of the wizard for other 18-style literals passed to constrain.

The risk to watch is mapping a literal to the wrong constant, for example 1 to HORIZONTAL instead of BOTH. I'll check each one against the AWT definitions. No behavior test is needed beyond compiling. If any layout test or screenshot comparison exists, it should show identical output before and after.